In the bank card list adapter, the local variables that hold the visible parts of a masked card number are named name1 and name2. They hold the first four and last four digits, not names. That misleads anyone reading the code. Rename them so the code says what they hold. Keep the displayed text exactly as it is.

The binding code takes bean.getCardNo() and pulls out two four-character pieces: substring(0,4) for the leading digits and substring(cardNo.length()-4) for the trailing ones. It then formats them as "%s **** **** %s" into item_title_sub. The pieces are stored in name1 and name2. Those names suggest cardholder names, and they don't say which end of the number each piece comes from. Renaming them firstFour and lastFour matches the comment above them, which describes a masked number that shows the first and last four digits.

This is only a rename of two locals. The format string, the substring bounds and the argument order stay the same, so the output text does not change. The existing caveat also still holds: a null cardNo, or one shorter than four characters, still makes substring throw. I'm not touching that here. Nothing outside this method uses these locals, so no other code needs to change. A test, if there is one, only needs to check that a sample number such as one ending in 7890 still renders with its first four digits, two masked groups, then its last four.